Every Robolectric test class repeats the same setting to run under the test application, TestVLibApplication. A new test that forgets it quietly runs under a different application. The test application should be the default for all tests, set in one place.

Right now each Robolectric test class, such as WsManagerTest, CrashHandlerTest, LoggerTest and DownloadDbTest, carries `@Config(application = TestVLibApplication.class)`. Most also import TestVLibApplication and Config just for that line. It is boilerplate, and it is easy to leave out. I want one shared declaration. Robolectric's properties-based config in the test resources can name the application for every test. I prefer that to a common base class or a custom runner. These classes already run directly on RobolectricTestRunner, and a base class would force an inheritance they don't need. Once the shared setting exists, I drop the annotation and the now-unused imports from each test.

HDAiclassCameraActivityTest also passes a PictureCamera shadow through `@Config`. It keeps the annotation with only `shadows`, because annotation values merge on top of the shared defaults. I have to check that the shared file sits where Robolectric resolves it for every package these tests live in. The suite should still pass, and checking that `RuntimeEnvironment.getApplication()` is a TestVLibApplication would pin the default down.